Several classes, including the background picker item, call their null checks, equality checks and callback result type through helper names that are hard to read and make it unclear what each call does. Wherever those helpers stand for the standard Kotlin runtime calls, the code should call the standard Kotlin runtime directly. That means the usual parameter null check, the usual equality helper, and the real Unit type for callback results. Behaviour should stay as it is. The point is that anyone reading or maintaining these classes can see at a glance what each guard and callback does.

This item holds a background image, a selected flag and an optional click callback. Its constructor guards `image` with `QDO0D.lDOQo(image, "image")`, and `bind` and `unbind` guard the view holder the same way. In `bind`, several values are passed to `QDO0D.IQOIQ` together with a string label: the item view, the Glide request, the context, the image view and the internal view holder. The callback type is `ooIll<BackgroundImage, Integer, IIOO0.lOoIo>`, and on click its return value is cast to `IIOO0.lOoIo` and ignored. None of these names says what it does, so the class is hard to read.

The other classes I am touching use the same two helpers in consistent ways. `lDOQo(value, "name")` appears at every constructor and method parameter guard, so it is the Kotlin parameter null check. `IQOIQ(a, b)` drives the `equals` methods of `SyncStylesDTO`, `AspectRatio` and `EmailAllowanceRequest`, so it is the equality helper. `lOoIo` is the callback result type wherever a callback returns nothing. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit`. I will do that uniformly across every file that uses them and not case by case. A one-to-one rename keeps each `lDOQo` call and each `equals` call doing the same thing it did, and there is one rule to check rather than a judgement at each call site.

The function-type wrapper `IIOO0.OOID1.l00Io.ooIll` stays as it is, and so do the Glide types, the `RecyclerView.l11ol` holder and its `IIllo()` position call. Only the type argument changes. The unchecked cast in the constructor still drops the wildcards. The callback is still invoked only with a `BackgroundImage` and an `Integer` index, and that index is still read from the holder at click time rather than at bind time. The selected state is still applied through `setSelected`, and the 8 dp corner radius is unchanged.

I want to look harder at one case. In `bind`, the `IQOIQ` calls take a value and a descriptive label, and their result is thrown away. With `areEqual`, each of them compares an object to a string and drops the boolean. That call does nothing and guards nothing. `LocaleHelper` has the same pattern on `createConfigurationContext`. A consistent mapping does not keep these calls doing what `IQOIQ` did: the `(Object)` casts in the `equals` methods of `AspectRatio` and `EmailAllowanceRequest` show a separate `IQOIQ` overload that takes a string label, so those label-style calls still need a separate look. I will not treat them as real non-null guards in the meantime.

The type change has a knock-on effect. The click handler now casts the callback result to `kotlin.Unit`. Any caller that builds this callback, or the similar ones in `PromoCancelDialog`, must produce the new type. Otherwise that cast, or the generic signatures, break. So every constructor caller and every `show` caller probably needs updating in the same pass, and I will search the project for any remaining references to `QDO0D` or `lOoIo`.

A test should pin down that constructing `BackgroundItem` with a null image throws, with "image" as the parameter name in the message. It should also check that a null `onClick` makes taps do nothing, and that a non-null callback gets the tapped image and the holder's position at tap time. For the data classes, `equals` should still hold for equal fields and fail for differing ones, including the float comparison in `AspectRatio`.